BaseSportPlayerActivityViewModel now takes two type parameters, one for the sport player data and one for the sport info. The dispatching callback still names it as a raw type, so it no longer compiles. It should accept the generic view model again, so the sport player flow builds and runs.

BaseSportPlayerActivityViewModel is now generic in T : SportPlayerData and I : SportInfo, and its loadLicense hands itself straight to the DispatchingCallback constructor through doOnNext. Kotlin does not allow a raw reference to a generic class. That means both the secondary constructor taking (viewModel, playerData), which maps to case 29, and the cast to the view model in the dispatch branch fail now. In that branch the argument is cast to SportPlayerData and t to SportInfo. The callback does not care about the concrete type arguments, so star projections are enough. I could make DispatchingCallback itself generic, but it is a single class covering many unrelated cases by index, so that would spread type parameters over all of them for no gain.

Whatever the dispatch branch calls on the view model has to stay callable through a star-projected type. The inputs it works with are already cast to their concrete types, so this is probably fine, but it is worth a check. A test should build a concrete sport view model, drive its loadLicense, and check that the callback runs with the loaded SportInfo.